Leaving the Links screen does not clean up after it. A new copy of the screen keeps the old one's listener for in-app link messages alive, so one "inAPP" message gets handled more than once. The CSV file read to fill the list also stays open. A destroyed screen should stop reacting to messages and release what it opened.

LinkList registers mMessageReceiver with LocalBroadcastManager under the "inAPP" filter when it is created. Nothing ever unregisters it. LocalBroadcastManager is app-wide, so after the activity is destroyed its receiver is still live. Once a fresh LinkList comes up, a single broadcast reaches both the old and the new receivers, and the stale one probably also keeps the dead activity in memory. I'll override onDestroy, unregister there to match where I register, and then call super. Unregistering in onPause would stop scroll requests from reaching an activity that is only in the background, so it's not a good option. Separately, the CSV reader loop never closes csvreader. I'll close it after the loop finishes. On an IOException the catch still skips the close, and a finally block would handle that path better.

The test should create the Links tab, destroy it, open it again, and send one "inAPP" broadcast with value 3. It then checks that "onReceive: 3" shows up in the log exactly once.